The popup window subclass reads its background and overlap-anchor attributes through a hand-maintained attribute ID array. That array can drift from the real PopupWindow styleable and break attribute lookup. The subclass should read the library's own PopupWindow attribute definitions, so indices stay correct without private bookkeeping.

Right now StyledPopupWindow calls obtainStyledAttributes with AttributeIds.POPUP_WINDOW. It relies on index 0 being the background and index 2 being overlapAnchor, and it checks hasValue(2) before touching the overlap setting. That positional contract only holds if our private array lists the same attributes in the same order as the real styleable. Keeping a copy by hand is fragile. AppCompat already generates R.styleable.PopupWindow, so I'll import androidx.appcompat.R and pass that array instead.

I still need to confirm that AppCompat's PopupWindow styleable really has the background at 0 and overlapAnchor at 2. Otherwise the comment and the hasValue(2) lookup are wrong. Once AttributeIds.POPUP_WINDOW has no callers, it can probably be deleted, but that needs a look. A test should inflate the popup with a style that sets overlapAnchor and check the overlap result. It should also check that the overlap setting is left as the superclass set it when the attribute is missing.